The notification image callback in NotificationImageTarget is cluttered with redundant code. It copies fields into same-named locals, casts a Bitmap parameter to Bitmap, and re-reads this.service into a local. This makes a small routine harder to read and review. The wanted outcome is a cleaner onResourceReady whose notification content and tap behaviour stay exactly the same.

Right now onResourceReady takes its parameter as obj and immediately casts it to Bitmap, even though the generic type already guarantees that. It then copies service, appOpenService-style appService, reelId and seriesId from fields into locals with the same names before using them. None of these locals is reassigned and none guards against concurrent mutation in a way that matters here. They are just noise. I'll rename the parameter to bitmap, drop the cast, and read the fields directly. The surrounding cleanup of the ad classes follows the same pattern of removing pass-through locals.

The behaviour has to stay identical. Both RemoteViews still come from service.getPackageName(). The intent still targets SplashActivity via appService. reelId still takes precedence, and seriesId is put only when reelId is null or empty and seriesId itself is non-empty. Dropping the local means the field is read at each use instead of once. Since nothing in this method writes those fields, that should be equivalent. Whether anything else mutates them concurrently still deserves a quick look. A test should pin down the extras: reelId only when it is present, seriesId only as the fallback, and neither when both are empty.